AppUtils.getViewModel always returns a plain ViewModel, so every caller has to cast the result to the class it just asked for. The helper should hand back the requested view model type directly. That way the compiler checks the class against the variable it is assigned to, and callers no longer need unchecked casts.

Right now getViewModel takes a raw Class and returns ViewModel. It builds a ViewModelFactory around the ResultCallbackHolder and asks a ViewModelProvider scoped to the fragment for an instance of that class. ViewModelProvider.get is already generic over the class it receives. The raw parameter throws that type information away, which is why callers such as MoreEpisodeFragment cast the result to SubcategoryViewModel. I'll make the method generic over T extends ViewModel, taking Class<T> and returning T, so the provider's own typing carries through. The comment about ViewModelProvider reusing the stored instance, so the factory only matters the first time, still holds.

Existing casts become redundant but still compile, so callers need not change all at once. Any caller that passes a raw Class will probably get an unchecked warning and needs a look. A test should confirm that a second call for the same fragment and class returns the same instance, already typed.